Editing a song's title, album or artist goes wrong in two cases. For a file that is not valid audio, the save still goes ahead, because a failed read is only logged. For an MP3 with no tag at all, nothing gets saved. The user gets no clear signal either way. An untagged file should get a tag and keep the new values. A file that cannot be read, tagged or written should be left alone. In that case the user should see a "song info not updated" message and the edit dialog should stay open so they can retry or cancel.

Right now updateSongInfo in SaveSongInfoTask catches each read exception from AudioFileIO.read and just prints it. It then calls audiofile.getTag() without checking anything. If the read failed, audiofile is null. If the file has no tag, getTag probably returns null. Either way the next step is a null dereference on the background thread, not a controlled failure. The code also lets a rejected setField or a CannotWriteException fall through and returns the path as if the save worked. onPostExecute then rescans the file, and SongUpdatedRunnable closes the progress dialog.

My plan is to make updateSongInfo return null whenever nothing was saved: audiofile is null, a field is rejected, or the commit throws. I'll use getTagOrCreateAndSetDefault so an untagged file gets a default tag for its format. I considered skipping bare files instead, but that would leave them impossible to edit. onPostExecute will treat null as failure. It dismisses the progress dialog itself, since no rescan will ever call SongUpdatedRunnable. It then shows a long toast with R.string.songinfonotupdated and returns without touching the edit dialog. The doc comments need updating to describe the null result and who dismisses what.

The test builds a raw file of ten silent MPEG frames with no tag. It calls updateSongInfo directly, expects the path back, and reads the title again through AudioFileIO. Then it overwrites a song file with plain text and presses the positive button. It should see the toast, the progress dialog closed, and the edit dialog still showing.